The generated booking activity that shows the "before you book" screen, and its sibling generated activities, are built on view-injection types and methods with meaningless short names. Fields and calls into the base class use names that no longer line up with what the rest of the app declares. Nobody can tell from the code which interface does what or when the header gets bound. We want these activities written against the real, named AndroidAnnotations view API, with member names that match the surrounding classes. Behaviour stays identical: same header setup, same analytics event, same toast, same creation order.

Right now BeforeYouBookActivity_ implements two interfaces called e0.a.a.c.a and e0.a.a.c.b and keeps a field of type c as its view injector. The method n(int) finds a view by id. The method w(viewSource) binds the DualButtonView header, tracks the "patient - booking - displayed 'before you book'" event, shows the profile-updated toast when resultHandled is set, and wires the exit and continue listeners. In onCreate the code saves the static c.b, puts this activity's injector there, and registers the activity through the static c.b(this). It then sets the window flags, loads extras, requests the window feature, calls super.onCreate, restores the saved notifier and sets the layout. Each setContentView overload calls viewInjector.a(this). The mechanics work, but the names reveal nothing.

These map directly onto AndroidAnnotations. The interfaces are HasViews and OnViewChangedListener. The injector is an OnViewChangedNotifier. n is internalFindViewById, and w is onViewChanged. The static swap becomes replaceNotifier, which returns the previous notifier, and registration becomes registerOnViewChangedListener. a becomes notifyViewChanged. I could keep the manual static-field assignment and only rename the types. But replaceNotifier already returns the previous notifier, so one call replaces the read-then-write pair. Restoring afterwards is the same call with the saved value. Everything else in onCreate keeps its current order. Registration still happens before the window flags, loadExtras and the feature request, and the restore still comes right after super.onCreate. Window features must still be requested before content is set.

The members used inside onViewChanged also need to match what the base classes and collaborators actually declare. Going by the sibling classes, the header field probably lives on the base class as eventBus, even though it holds a DualButtonView. The name is unclear, but the assignment has to target whatever ForwardResultActivity declares, so that needs a check there. Likewise the event goes through preferences.logEvent2, and the builder comes from analytics.start rather than repository.track and analytics.createEvent. I should confirm those signatures before relying on them. The local header variable then reads from the same field, so the listeners attach to the view just bound.

The same treatment applies to the other generated activities that use this pattern. Those include the past-feedback, past-details and terms screens, and probably further ones. Their onCreate ordering differs slightly; in the feedback activity, for example, extras load before registration. Each one needs its own order preserved rather than a copy of this one. Wherever a file also uses opaque fragment-transaction or Rx calls, those should become the plain beginTransaction, replace, commitAllowingStateLoss, subscribe and add calls.

One edge case is that onViewChanged fires on every setContentView call, across all three overloads. The analytics event and the toast therefore repeat if content is set more than once, and I keep that as it is. Tests should check several things. One setContentView should bind the header and log the event exactly once. The toast should appear only when resultHandled is true. Both header listeners should end up attached. After onCreate returns, the global notifier should be the one that was in place before creation, so nested activity creation is not disturbed.